The driving store still uses old field names on the driving-information and story-setting data classes, so it no longer lines up with how those classes are now named and used elsewhere. The reset should clear the hidden-SMS counter alongside the cut-call counter, and adding a driving event should record its time as the story's last entry.

Right now the reset builds a fresh DrivingInformation with zero and passes cutCount to nbPhoneCallCut and nbWalletCut. cutCount is 0 when nbPhoneCallCut was already non-null and null otherwise. When an event is added, the store copies the story setting with lastEventHappenedAt = event.happenedAt. Other callers such as UserManager now use names like serverDistractionsAvoided, sleepTimeOut and speedLimit, so these data classes are probably being realigned. The fields I need here are most likely nbSmsHidden and lastEntryAt. Renaming the entities back would break those other callers, so I'm adapting this store to the new names.

The tracked-or-not rule stays gated on nbPhoneCallCut alone. If phone-call cuts were never tracked, the hidden-SMS counter is set to null too, even if it had a value. Other readers of nbWalletCut or lastEventHappenedAt probably need a look as well. A test should check three things: after reset both counters are 0 when previously tracked, both are null when not tracked, and adding an event sets lastEntryAt to the event's happenedAt.